The mailbox screen and its sibling screens pass null with needless type casts, such as a Hashtable cast for the placeholder map and a String cast for the alert's second button. That leaves noise and an import that exists only for the cast. I want these calls to read plainly, with behaviour unchanged.

In MailboxScreen, the drafts-limit path calls Util.expandPlaceholders with AppStrings.draftsLimitReachedMessage and a null explicitly cast to Hashtable. The mailbox-limit path builds an AlertForm with okLabel and a null cast to String for the next argument. Hashtable is imported only to support that cast. The casts have no effect at runtime and make a reader wonder whether overload selection depends on them. MailEntryScreen and DetailForm use the same casts, so I clean all of them up together.

Dropping a cast is only valid if the bare null still resolves to one method. I still need to check that expandPlaceholders and the AlertForm constructor have no overload where null would match another reference parameter. If one did, the call could fail to compile as ambiguous or could bind to a more specific overload, and the cast would have to stay. Once the casts are gone, the Hashtable import is unused and I remove it. The test is mainly that the build compiles. Reaching savedDraftsLimit or the maxMailboxes + 1 threshold should still show the same title, message and OK button as before.